Converting a measured-depth interval with extra depths fails when one of the requested depths is exactly the first station's depth, even though that depth lies on the trajectory. Such a depth should give that station's own point. A depth above the first station is outside the trajectory and should be rejected with a clear "depth not found in trajectory" error.

When I build the list of exact depths, I walk the index j forward through _stations and then call createTrajectoryPoint(depths[i], j). The existing comment requires every depth to be above the first station's depth. So when a depth equals the first station's depth, or sits above it, j is still 0. createTrajectoryPoint interpolates from a station before j, and at j == 0 there is none. Probably it throws or reads out of range, so a perfectly valid depth at the top of the trajectory is rejected.

I'll handle j == 0 in the loop itself rather than changing createTrajectoryPoint. If the depth is within computeEpsilon of the first station's depth, I add a Point3D built from _stationX[0], _stationY[0], _stationZ[0] and _stations[0]. Otherwise I throw WellboreTrajectoryException saying the depth is not in the trajectory. The comment on the loop needs updating to say depths may lie from the first station's depth through the last station's. A test should convert 0–100 with extra depths 0 and 50. It should expect four points, with the point at 0 appearing twice. It should also expect an exception for an extra depth of −10.